The shared Robolectric test base can start activities, stage cached images and wait on conditions, but it offers no way to drive the app's list screens. It cannot open news or events from the main menu, read row text, check that a row image loaded, do a pull-to-refresh, tap through to a details screen, or press an option in one of the app's dialogs. The news, events and videos tests need these same steps, so they should live once in the base. Cached images should also look exactly as the splash screen leaves them, so screens that read that folder find it.

Today JobTestBase prepares the environment: it mounts external storage, copies the sample image into the Jagannath folder once for each name in MainActivity.ImageName, and offers start, follow, idle and a polling waitFor that fails with "timed out waiting for …". That is enough for tests that just launch a screen. The news, events and videos tests I'm about to write all follow the same path, though. They open the menu, tap a tab, land on a screen with R.id.listView, wait for the service rows, check row text and images, pull to refresh, tap a row, and work the share or calendar dialogs. If each test class writes those steps itself, the copies will drift apart.

One gap sits in cacheImages. It copies the files but leaves MainActivity.cacheDirectory unset, and in the real app the splash fills that in. Screens reached from the menu probably read their background images through that static, so a test that skips the splash can hit a null directory. I'll have cacheImages set MainActivity.cacheDirectory to the folder it just filled and reword its doc comment to say it mirrors what the splash leaves behind. The other choice is to run the splash in every test, which is slow and mixes concerns.

Next come the helpers, kept in the base because both new test classes extend it. openList calls cacheImages, starts MainMenuActivity, clicks the given tab, follows to the next activity, and keeps its ListView in a protected list field. It then waits until the adapter exists and its count matches the expected rows. The header counts as a row, which is why the tests ask for 3 when there are two items. row(position) asks the adapter for a fresh view. The two text overloads read a TextView's string, one from a view and one from an activity's decor view. loaded checks that the ImageView's tag equals the URL, which is how the loader records what it is fetching. It then waits for a BitmapDrawable, so the async download must actually finish.

pull fakes the gesture with three MotionEvents sent to list.onTouchEvent: down at y 10, move to 400, up at 400. That should be far enough to pass the refresh threshold, and I'll need to confirm the list's pull logic really fires on it. tap does performItemClick with id position − 1, because the header shifts data indexes by one. It then follows from the list's context activity to the details screen. press clicks a button, takes ShadowDialog.getLatestDialog(), and asserts the dialog is showing. Then it clicks the option, idles the main looper, asserts the dialog has closed, and returns it. That covers share by email or SMS, cancel, and the calendar confirmation.

For edge cases: row reuse doesn't matter since I always pass null as convertView. The offline case works by pointing http.proxyPort at 1, and it still depends on the list keeping its old rows while showing the toast. That behaviour is what the tests pin.

The tests that use these helpers should pin down several things. Row texts should match the service data, and image URLs should be built from the uploaded-images base. After a pull, the list should hold the new data. When the service can't be reached, the toast should read "You are not connected to the Internet or Network is too slow" and the old rows should stay. The header must not count as an item, and tapped rows must open the matching details.